In LaunchRunnable's run method, the enclosing MainActivity is copied into three throwaway locals (mainActivity, mainActivity2, mainActivity3) that add nothing and make the startup sequence harder to read. Clean it up so it refers to the activity directly and keeps behaviour and call order unchanged.

Right now run() reads this.this$0 into mainActivity before calling access$21700 with it and its getIntent(). It reads it into mainActivity2 to build path from appId, and into mainActivity3 before passing it with a new ReadyCallback to access$22700. Each local is used once or twice right after it is assigned and then dropped. Elsewhere the method already uses this.this$0 directly, for Statistics.onEvent and Logger.d. So the locals are just noise, and I'll replace them with this.this$0 in place.

Order is the part to protect. path must still be built after the access$21700 call, because it reads appId as that call leaves it. It must also be set before Logger.d uses it as the tag. access$22700 stays last. The comments spelling this out remain as they are. Since this.this$0 is the same reference every time, each call receives exactly what it did before. A check that path equals "Main_Path_" plus appId at the time Logger.d runs would cover the one ordering dependency.